The rearrange-and-merge PDF screen no longer fits the shared code it relies on. The base fragment, the folder list adapter, the scanner view model, the media-scan helper and the dashboard's PDF-opening helper have all been reorganized. This screen still targets their old shapes, so it does not build. Its view model also needs collaborators that the default view-model lookup cannot supply. The screen should work as before: show the selected documents, let the user reorder them, merge them in that order, register the new file with the media store, and open it in the app's usual PDF viewer.

Today RearrangePdfsFragment extends BaseFragment with only the view-model type. It keeps a private viewBinding delegate and overrides a binding property, and it obtains DocScannerViewModel through a plain viewModels call. It reads the adapter's order through getFolderList() and observes a mergePdf LiveData. After a merge it calls scanMediaFiles as a Context extension and opens the result with DashboardFragment.openFile. Each of these now points at something that has moved or changed shape.

The view model is the real functional problem, not just a rename. DocScannerViewModel takes a SaveImageToFileUseCase, a TemporaryImageFileFactory, a StringProvider and a SavedStateHandle, so the default factory cannot build it. The view model now offers a factory(context) in its companion, so I pass DocScannerViewModel.factory(requireContext()) to viewModels. That factory uses createSavedStateHandle(), so the fragment's arguments still reach the handle. The liveData that reads "merge_pdf_file" depends on that, and its checkNotNull fails without it. I switch the observer to listMergePdf, which is probably that same argument-backed LiveData under its new name; I should confirm. The pdfData!! stays as it is.

BaseFragment now takes the binding type as well, and its abstract member is viewBinding rather than binding. So I override viewBinding and keep binding as a plain getter, which saves rewriting every call site in the fragment. I could instead rename all uses to viewBinding, but the getter is smaller and keeps this change mechanical. FolderListAdapter now lives in app.docs and exposes folderList as a property. The merge still builds its path list from the adapter's current order, so the user's arrangement still decides page order. scanMediaFiles is now a top-level function that takes the context. Wrapping it in context?.let means the scan is skipped if the fragment has detached by the time the IO coroutine runs, which matches the old null-safe call. The dashboard helper is now openPdfViewer, the same one SplitDialogFragment uses.

A test should launch the fragment with a "merge_pdf_file" argument and check three things. First, the view model is created without a crash. Second, the list shows the documents in the given order. Third, after a drag reorder, the paths handed to PdfMergeTask follow the new order. An instrumented check should also confirm that a finished merge opens through openPdfViewer. Other users of the old adapter package and helper names still need a look.